The ghost in ghost mode falls out of step with the run it replays: it ends up ahead of where the recorded run actually was at the same moment. Recorded paths should be sampled at a steady 20 Hz, whatever the frame timing, so the replay lines up with the original run.

In Game, sampleTime builds up by dt, and once it reaches 0.05 s a point is recorded as a 0..1 fraction of the screen. Then sampleTime is reset to 0, which drops any overshoot within the frame. The play screen ticks every 20 ms in two 1/120 s steps and a shorter rest, so the threshold is crossed on the third tick's second step at about 0.057 s. Samples land about every 52 to 57 ms, about 53 ms on average, rather than 50 ms. The replay probably steps through the history at 0.05 s per point, so the ghost moves faster than the original run. I'll subtract 0.05 instead, so the overshoot counts towards the next sample and the average rate is right. If a single dt overshoots by more than another 0.05, one sample still comes per update and the rest carries over.

The test should drive a recorded run with the play screen's real tick: two 1/120 s steps and a shorter rest making up 20 ms. It then replays run.history as a GHOST game and checks that ghostY after 75 ticks is within 10 of the run's headY at the same tick. The PlayScreenTest comment about samples per 20 ms tick needs rewording. Its 60..75 size bound can stay.